The paginated list screens use different names for the same ideas. The counter that discards stale replies after a list reset is `mRequestSeq` in the apply-info screen and `mQueryId` in the message list. The in-flight page flag is `mLoadingMore` in some screens and `mIsLoadingMore` in others. I want one consistent naming across these activities, so a reader can see they share one pattern and maintain them together.

In ApplyInfoActivity, `mRequestSeq` is incremented whenever the list is cleared, both on pull-down refresh and in onResume. queryApplyList captures it into a final local `seq`. The UI-thread callback returns early if `seq` no longer matches. So the counter marks list resets, not individual requests: next-page requests made between resets share a value. The name "request sequence" suggests the opposite, and the field's own comment already describes it as raised each time the list is cleared. MessageListActivity does the same thing under `mQueryId`. There the counter is bumped only when page "1" is queried, so "query id" misleads in the same way. I'm renaming both to `mGeneration`, with a local `generation`, because the value counts list generations.

The fault list screens use `mLoadingMore` while the others already use `mIsLoadingMore`, so I'm aligning those too. This is a pure rename. No comparison, increment point or reset order changes, so behaviour should be identical. What still needs care is catching every use in each file, including inside the anonymous Runnables. A compile confirms that. A regression check would be: refresh while a page-2 request is in flight, and confirm the stale reply is still dropped.